Two-argument callbacks in the order form code are typed with the unclear interface co1, and the entry point is a method named B. This makes the code hard to read. It also means these lambdas can't be passed to or from Kotlin code that expects a plain two-argument function. Two-argument callbacks and composable lambdas should use the standard Kotlin two-argument function type, so the call sites read naturally.

ComposeLambda2 extends ip2 and implements co1. Its two-argument entry point is B(Object, Object), which switches on variant. In the composable branch it builds av5 effects and passes them to g56.c cast to co1. The same co1 type shows up across the order screen. It is used for onMaterialUpdate and secondaryAction in WorkOrderForm, AddOrderScreenKt and OrderForm, in the captured fields of s5 and k6, and in the effect casts for l6 and m6. As far as I can tell, co1 is just a two-argument function interface with its method named B. The clean fix is to switch to kotlin.jvm.functions.Function2 and rename B to invoke. I don't want to keep co1 and add an adapter, because that would leave two parallel function types.

The risk is that something somewhere still calls B or casts to co1. I need to update every implementer, including av5, k5, l6 and m6, and check g56.c's parameter type. Those probably live in files I'm also touching, and they still need a look. The constructor doc for variant 0 names B as the reader of the second and third slots, so it should say invoke. The slot contract itself doesn't change. A test should invoke ComposeLambda2 through the Function2 interface for each variant and confirm it still returns qj5.a and draws the same effects.